When the system recreates a screen, for example after the process dies in the background or on a configuration change, the pet picker dialog is restored without its pets, context or callback. This probably crashes or leaves a dead dialog on screen. A restored picker should just close quietly.

PetPickerFragment gets its context, pet list and PetCallback through setParams. That data is not kept in the arguments, so when the fragment manager recreates the dialog with its screen, those fields are null. onCreate only sets the style. onCreateView then goes on to build the view and calls getDialog().setCanceledOnTouchOutside, and the rest of the setup probably relies on the pets and callback that are now missing. I could save the pets in the arguments, but the callback cannot be saved, so the picker could never report a choice. Closing it is the honest result.

In onCreate I'll call dismiss() when mCallback is null, and I'll update the setParams comment to match. dismiss is not immediate, so onCreateView can still run. It therefore returns null early when the callback is missing, before it touches the dialog or the pets. Checking mCallback is enough because setParams sets all three fields together. The same restore path also breaks other screens. HomeTimelineFragment and TimelineFragment need a null guard on mPresenter, and AddBagActivity should pick up the restored steps. A test should recreate the activity while the picker is open and check that no crash happens and no picker is left showing.